The homework publish screen has several reliability problems. After the activity stops and comes back, tapping an attached audio clip can crash, because the player it uses is gone. Every time attachments are rebuilt with audio, a new player is made and the old one is never released, so native media resources leak. Publishing more than once, such as retrying after a failure, sends duplicate class IDs. The upload state flags are read across threads without visibility guarantees. Playback, attachment refreshes and publishing should all behave correctly however many times they run.

Right now onStop releases audioPlayer and sets it to null, and the comment on onPause says a new player only comes back when refreshAttachments rebuilds with audio. playMusic calls audioPlayer.isPlaying() straight away, so if the user plays a clip before any rebuild happens, it throws on a null reference. I'll have playMusic create a MediaPlayer when it finds none, and update the comment to say a player is made when audio is attached or played. The other way would be to force a rebuild in onStart, but that does more work than needed and still leaves playMusic exposed to a null player.

The rebuild path assigns audioPlayer = new MediaPlayer() every time audio is present and just drops the earlier instance. MediaPlayer holds native resources, so I'll release the old one before replacing it. That is safe even if it is playing, because release stops it. The publish path adds each knowClasses ID to classIds and never clears the list, so a second attempt duplicates every entry. Clearing it before the loop fixes that.

uploading and uploadCancelled are probably set from the UI thread and read by upload callbacks or worker threads. Marking them volatile makes each write visible to other threads. The counters are left alone, and whether they need the same treatment still needs a look. Tests should cover three cases: playing a clip after onStop without crashing, refreshing attachments twice and confirming the previous player is released, and publishing twice and confirming classIds matches knowClasses exactly.